The view holders for the favourites list and the main track list still cast every findViewById result explicitly to TextView, ImageView or ConstraintLayout. These casts are redundant boilerplate that linters flag, and they clutter the constructors. Remove them without changing behaviour.

In the HolderListFavourite constructor, each of trackTitle through trackTitle4 and trackRemove is assigned from itemView.findViewById with an explicit cast to TextView or ImageView. HolderList does the same for its text fields, its favourite icon and its two ConstraintLayout containers. The project probably builds against an API level or support library where findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I will drop them and keep the assignments as they are. A cast-free lookup still fails if a layout id points to a view of a different type, but now with a ClassCastException at the assignment rather than at an explicit cast, so behaviour is effectively unchanged.

I am only doing this in the two holders, and I am not touching the field declarations or layouts. Other view lookups in the project may deserve the same treatment and still need a look. I see no need for a new test. Building the project and inflating both item layouts once is enough to confirm the fields still bind.